FeedResultResponse falls back to `Lists.<ListableModel>a()` when featured or listables is missing. That call names no readable Guava method, so the intent is unclear and the fallback may not build against the real library. Null featured and listables should keep reading and storing as an empty, usable list, using the standard Guava name.

Right now `getFeatured`, `setFeatured`, `getListables` and `setListables` all substitute `Lists.<ListableModel>a()` when the stored or incoming list is null. Nothing in this file says what `a()` does. The getter comment only says it returns "the result of aa.a()". The same short names appear elsewhere too: `Iterables.b` for filtering, `Iterables.a` for transforming, and `.a(...)` on the toString helper. The fix here is to call `Lists.newArrayList()` by its real name, which gives a fresh, mutable, empty ArrayList. I'll reword the getter comment so it says a new empty list comes back instead of the stored null.

I'll keep behaviour as close as I can. A null passed to either setter becomes an empty list. In `setFeatured`, the loop that sets `isFeatured` then runs over nothing. The getters still return a new list each time without writing it back to the field, so callers who add to that result won't change the model. The other model classes need the same renames, for example `Iterables.filter`, `Lists.transform` and `omitNullValues`/`add`.

Tests should check four things:
- a null setter argument yields an empty list;
- a null field gives an empty list from the getter;
- `setFeatured` marks every placard featured;
- non-null lists pass through as the same instance.